Several Robolectric test classes each carry their own private copies of the same small helpers, such as a main-looper polling wait and a "find the button with this label" lookup. The copies can drift apart. Each helper should be defined once and shared by every test class.

SourcesTest has a private `waitFor(probe)`. It idles the main looper in 50 ms steps and returns the first non-null probe result. Between tries it sleeps 20 ms, and it fails with "timed out" once 20 seconds have passed. BehaviourTest and SettingsQrTest each have an identical private `button(a, text)`, built on the shared `views` helper. That helper already lives in the common internal test-utilities file, which also imports `Looper`. I move `button` into that file next to `views` and delete the private copies. I also delete SourcesTest's own `waitFor`.

A private member would shadow a top-level function with the same name, so a stray local copy could quietly keep diverging. I still need to check whether SourcesTest calls `waitFor` at all. If it does, a shared version with the same signature and the same timeout behaviour must exist, or the file won't compile. It is probably in that shared file, but I have to confirm. `button` keeps its exact semantics: the first `Button` whose text matches exactly, and an error if none does. No test expectations change. The check is that every suite compiles and passes as before.